The messages screen test checks the system-message rows only through their views and text. It never renders the screen the way a device would, so a crash that happens only while drawing, for example in a custom row or badge view, goes unnoticed. The test should fail whenever the messages screen cannot be drawn.

Right now the test in MessageJobsTest waits until the system list in the first page of the messages activity shows two rows. It then reads the title and description text of the second row and clicks through to the target. Robolectric lays views out, but nothing in this test ever calls draw on the window. Any onDraw path in the row layouts or the tab/page views goes unexercised, even though that is exactly where some real device crashes come from.

I want a small static helper that takes the activity's decor view and draws it into a Canvas backed by an ARGB_8888 bitmap the size of the root view. I'm drawing the whole window rather than a single row so that the tabs, the pager and the list are all covered. I call it right after the rows have loaded and before the text assertions, so any draw-time exception points to the populated list. One thing still needs a look: if the decor view ever has zero width or height, creating the bitmap will throw. That would probably mean the activity was never laid out, so a failure there is reasonable. The test should pin down that drawing the loaded messages screen completes without throwing.